The random-number calls in the BigInteger and BigDecimal serialization tests each carry an explicit int cast. Those casts are noise, and they could hide a silent narrowing if the helper or its bounds ever change. The tests should read cleanly and let the compiler check the types.

Right now each numerator in the BigInteger array builder comes from FoundationTestUtil.randomNumberFromInterval(min, max) wrapped in an (int) cast before it is stored in an int local. The values are meant to lie in the min–max interval anyway. The cast adds nothing except a place where a wider result could be truncated without warning. I want to drop the casts and assign the result directly. That only compiles if the helper yields an int or something narrower, so I still need to confirm its signature and change it if needed. It is better for a later widening to fail to compile than to wrap around quietly.

The multiplication stays as it is. Both factors are still widened to long before multiplying, and the comment explains why: even (-2^31)^2 fits in a long. BigDecimalSerializationTest builds its values the same way and needs the same cleanup, including its denominator. Nothing at runtime should change. The existing round-trip tests should still pass, with values drawn from the same interval.